Opening Leads from the home screen always drops straight into a fresh scan screen, so a user has no way back to a lead they already saved except by scanning the badge again. Leads should offer a choice: start a new scan, or pick one of the stored leads by the visitor's name to view, update or delete it.

Right now RegistrationActivity can open a stored lead in two ways. A LEAD_ID extra goes to fetchLeadRegisterDetail, and a REGISTRATION_ID int extra goes to fetchExistingLeadDetail. Nothing in the app lets a user reach either path. The home Leads entry only starts the bare activity. I'll have the home screen list the exhibitor's stored leads, skipping those with status 3. It will label each by the registration's first and last name, falling back to the number, and pass the chosen lead's id as LEAD_ID. Picking "Scan" passes a null id, so the activity behaves as a fresh scan. With one entry point, REGISTRATION_ID becomes redundant, so I'm dropping the constant, the extra handling and the class comment's mention of it.

The test should open leads through the home dialog rather than building intents by hand. It should check that the stored lead shows its notes, ticked products and name, and that the list goes back to just "Scan" after the lead is deleted. The missing-lead case can't be reached from the UI anymore, so that assertion goes.